Saving an image from the image browser in the chat screen no longer lines up with the chat activity and its executor provider. The save listener still calls the old background-executor method and the old name for saving the on-screen image view. Saving the visible image, an original image, a local copy or a remote image should all keep working as before.

Today SaveImageClickListener queues SaveRemoteImageTask and SaveImageTask on executorProvider.ioThread(). When ImageBrowser.getCurrentImageView() is non-null, it calls chatActivity.saveImageToGallery(imageView); the original-image path calls saveImageToGallery with the current URL. The sibling code moves to diskIO() for the same kind of work: DownloadImageClickListener does this. SaveRemoteImageTask and SaveRemoteImageCallback now call saveImageToGallery with a file path instead of saveImageToPublicAlbum. So the string form of saveImageToGallery probably becomes the single entry for paths and URLs, and the ImageView variant gets its own name, saveImageView. I follow those names rather than keep an overload, so the two meanings stay apart.

The branching itself does not change. A null image view still falls through to the image bean. An original image is saved straight from its URL. Anything else still goes to a background task rather than the click thread. A test should pin down three things. A visible image view goes to saveImageView. A non-original bean queues SaveImageTask on diskIO(). The remote branch queues SaveRemoteImageTask there with the dir and name worked out before queuing.